The scheduler registry is written against a separate `reactive.core` scheduler type and its own plugin class, while the callers probably work with RxJava's `io.reactivex.Scheduler`. As a result, `getScheduler()` returns the wrong type for them, and hooks installed through RxJava's plugin mechanism probably never see the schedulers this registry sets up. The registry should register the new-thread, single, io and computation schedulers with RxJava's plugins. `getScheduler()` should return an `io.reactivex.Scheduler` that still honours any io hook installed later. Startup order and lazy creation should stay as they are now.

Right now `SchedulerRegistry` has a static initializer that hands `Callable<reactive.core.Scheduler>` suppliers to `SchedulerPlugins`, one each for the new-thread, single, io and computation schedulers. It keeps the io result in the static `scheduler` field. Before it registers the computation scheduler, it calls `OooOO0O.OooO0Oo()`. Each scheduler sits in its own nested holder class, so it is only built when its supplier first runs. `getScheduler()` passes the stored io scheduler through `SchedulerPlugins.onIoScheduler` on every call, so a hook installed after class load still applies. The concrete scheduler classes (`OooOO0`, `OooO00o_2`, `OooO0O0_2`, `OooO0OO_2`, `OooOO0O`) have unclear names. The problem is not how they behave but which type family they belong to: the scheduler type and the plugin class live in `reactive.core`, not `io.reactivex`.

I want to move the whole class onto RxJava's types. That means `io.reactivex.Scheduler` for the field, the holder instances, the callable type parameters and the return type of `getScheduler()`. Registration goes through `RxJavaPlugins.initNewThreadScheduler`, `initSingleScheduler`, `initIoScheduler` and `initComputationScheduler`, and the hook call becomes `RxJavaPlugins.onIoScheduler`. The holders build `NewThreadScheduler`, `SingleScheduler`, `IoScheduler` and `ComputationScheduler` from `io.reactivex.internal.schedulers`. The early touch before computation becomes `TrampolineScheduler.instance()`. I read that call as a way to force the trampoline scheduler to exist before computation is registered, so I keep it in the same place in the sequence.

One alternative would be to leave the `reactive.core` registry alone and add an adapter that wraps its scheduler as an `io.reactivex.Scheduler`. I'm against that. The wrapper adds a layer on every scheduling call, and hooks would be split between two plugin classes, so a handler set on RxJava's side would still not wrap the real scheduler. Registering straight with `RxJavaPlugins` keeps one source of truth for hooks.

Several things should stay the same. The registration order (new-thread, single, io, trampoline touch, computation) should not change, and the holder pattern keeps each scheduler lazy. As I understand `RxJavaPlugins.init*Scheduler`, it applies any init handler that is already installed and rejects a null result. An init hook set before this class loads should therefore still take effect. A hook set afterwards only matters through `onIoScheduler`, which is why `getScheduler()` must keep calling it each time rather than returning the field directly. For the other three schedulers, this class only registers them and does not hand them out.

Outside this file, every caller of `getScheduler()` now receives an `io.reactivex.Scheduler`. Any code that still expects `reactive.core.Scheduler` needs updating, and I should look at whether other classes import `SchedulerPlugins` or the unclearly named scheduler classes and need the same move. If nothing else uses the `reactive.core` plugin class afterwards, it probably becomes dead code, but I'll confirm that before touching it.

A test should check three things. First, with no handlers installed, `getScheduler()` returns an `IoScheduler`, and the same instance on each call. Second, an io handler installed through `RxJavaPlugins.setIoSchedulerHandler` after the registry has loaded changes what `getScheduler()` returns, and resetting the plugins restores the original. Third, an init handler installed before the class loads is honoured, though that needs a fresh class loader or a separate test run. Each test should call `RxJavaPlugins.reset()` afterwards so one test's hooks do not leak into the next.